A "type:Text" step should type into the first text field in the front window that no earlier step has typed into, and go back to the first field once all are used. The current selection mixes two tree walks and is hard to follow, so which field gets chosen is not clearly predictable.

For each window, from the front back, the loop first takes a field from `find(window, EditText.class)`. It then walks the list from `collect` and swaps in the next field whenever the current one is already in `typed` and the next one is not. The start point comes from `find`, but the order comes from `collect`. I need to check whether the two always walk the tree the same way and yield the same first field. If they don't, the start point and the fallback when every field is typed can differ from the list order. The swap loop is also hard to read.

I will use only the collected list. I pick the first field not in `typed`. If there is none, I fall back to `fields.get(0)`, or null when the window has no text fields. The null case still reaches `typed.add` and the `field != null` guard, as before. A test should cover a user/password pair and check that the second step fills the second field. It should also check that a third step wraps around to the first field, and that a window with no EditText leaves the field null.